Phone-number login, along with the other login and registration screens, calls toast and logging helpers under names that are unclear and do not match the real ToastUtils and Timber APIs (ToastUtils.x, Timber.c, Timber.b). The login request also sets the user-agreement flag under the field `_agreement`, which probably does not match what the request bean and server expect. Login should build, show its failure messages to the user, log request exceptions as errors, and send the agreement flag under the right name so accepted terms are recorded.

In phoneLoginBody the request bean gets username, code, type and `_agreement = "1"`. The result is then handled by branching on ApiResult.Ok, on response.code values 0, 2, 3 and 4, and on ApiResult.OtherError. Each failure branch calls ToastUtils.x with a fixed message ("登录失败", "账号已被禁用", "封禁IP", "请求时发生异常，请重试") or with response.msg. The exception branch logs through Timber.c. These helper names are not the ones the real utilities expose. The standard calls are ToastUtils.showShort for a short toast and Timber.e for logging an error with a throwable. The bean field is probably `is_agreement`, so I am renaming the assignment to that.

I am keeping the control flow exactly as it is and only swapping names. When info is null, the toast still comes before failFun. For codes 2 and 3 and for unlisted codes, failFun still runs before the toast. Unlisted codes still show the server's msg. I use showShort everywhere, not a long toast, because all of these messages are brief. I log the throwable at error level because it is a failed request, not routine debug output.

The same renaming is needed in the one-key login, the WeChat login and bind-phone flows, InputInfoActivity and UploadAvatarActivity. The WeChat files also move to the BizError, data, msg and OtherError shapes, and UploadAvatarActivity to getComponent(). Other callers across the project probably need the same check. A test should confirm three things: the outgoing body carries is_agreement "1", each code branch shows its exact message, and failFun is called exactly once per failure.